Changing the Tilta Nucleus wireless channel in settings only saves the value, so a connected Nucleus keeps its old channel until something else reconfigures it. The channel change should be stored and then sent to the Nucleus together with the currently selected wireless mode, so both stay in step.

Right now SettingsModel.setTiltaNucleusWirelessChannel launches a coroutine that only calls settingsManager.setTiltaNucleusWirelessChannel, so nothing reaches the hardware. NucleusWirelessChannelUpdate was meant to cover the push. It persists the channel and then calls deviceInfoSource.updateWirelessSettings, but it fills nucleusMode from getRemoteCamHideFeedFlow().value, which is a remote-camera flow and has nothing to do with the Nucleus mode. The mode counterpart has the mirror bug: it takes the channel from getRemoteCamSyncRecordFlow(). I fix both the same way. Each update goes through tiltaNucleusModel.configure, which owns the Nucleus connection, and reads its partner value from tiltaNucleusWirelessMode or tiltaNucleusWirelessChannel. Both SettingsModel setters then launch these update classes.

I keep the order the comment states: store first, then push. The new channel is passed directly rather than re-read, so a store that has not caught up cannot send a stale channel. The mode still comes from the flow's current value. If a mode change is in flight at the same moment, the device could briefly receive the older mode until that update lands. What configure does when no Nucleus is connected still needs a look. A test should change the channel and assert two things: the stored value, and that the Nucleus receives a configuration with the new channel and the selected mode, not any remote-cam value. A matching test should cover a mode change.